HTTPS requests currently accept any host name, as long as the certificate passes the trust manager. A certificate issued for a different host is therefore never flagged. The default host name check should apply, so a mismatch is rejected. The exception is a certificate the user has explicitly allowed, either for the session or through the stored list; then the connection should still go through. This keeps user-approved servers working while honouring normal host name matching.

In HttpRequests, the HTTPS branch installs an anonymous HostnameVerifier whose verify method only logs and returns true. Certificates are judged solely by our trust manager, and host names are never compared. My plan is to ask HttpsURLConnection.getDefaultHostnameVerifier() first and return true when it accepts. Otherwise I fall back to the user's explicit allowances. FX509TrustManager already has areCertificatesAllowed, which checks the session list and then the database and accepts a match on any certificate in the chain. That method is private, so I have to make it public and fix its log text to match. I would rather reuse it than duplicate the lookup in the verifier, so that "allowed by the user" stays defined in one place.

The verifier gets a Certificate[] from session.getPeerCertificates(). areCertificatesAllowed expects X509Certificate[], so I convert with Arrays.copyOf and the target array type. TLS peers should always give X.509 certificates, but a non-X.509 entry would probably throw at that copy. If the peer is unverified, getPeerCertificates throws SSLPeerUnverifiedException, and I treat that as a rejection. I still need to check that the trustManager variable is in scope here and is the same instance that records session allowances. Tests should cover three cases: a matching host passes, a mismatched host with no allowance fails, and a mismatched host whose certificate the user allowed passes.